The date selection layout works out "today" in several places: the picker's initial date, the default start and end dates, and the max/min bounds whenever a value is missing or set to NOW. Each place builds today's date and formats it separately. The date utility's handling of the current date and the filter picker view's max-line setting are both changing, and the layout has to keep working with them. The layout should still default to today's date in the configured format wherever it does now, and the filter view should still be limited to FILTER_MAX_LINES.

Right now the layout fills in today's date in five places by calling DateUtil.formatDate(DateUtil.getCurrentDate(), ...). One is the initial picker date, which uses DEFAULT_DATE_FORMAT. The others are the start/end fallbacks in setDefaultDate and the max/min fallbacks in setMaxMinDate, which use dateFormatStyle. The fallback rules differ. setDefaultDate uses today for null, empty or NOW. setMaxMinDate uses it only for null or NOW, so an empty max or min string is passed through unchanged. I want to keep those rules as they are and change only how today's string is produced.

I'll replace each pair of calls with DateUtil.formatCurrentDate(format, true). That moves the work of getting and formatting the current date into the utility, so the layout no longer creates an intermediate date object. The boolean is probably meant to keep the result the same as what formatDate returned on the current date, but I still need to check what it controls in DateUtil before relying on it. Keeping the separate get-then-format calls would work only while both helpers keep their current signatures. Using one call in all five places also keeps them consistent. In the same pass I'll apply FILTER_MAX_LINES through setMaxLine, because assigning maxLine as a property probably no longer compiles against ExpandPopupWindowPickerView. I still need to confirm that setMaxLine applies the limit the same way the old assignment did.

Tests should check that passing null, or NOW, as the start, end, max and min each gives today's date in dateFormatStyle. An empty start or end should give today, while an empty max or min should pass through as before. Explicit dates should come back unchanged, and the picker's first date should be today in DEFAULT_DATE_FORMAT. I also want a test showing the filter view is capped at FILTER_MAX_LINES.